ModelAlertAppUser exposes some of its properties in PascalCase, unlike the camelCase used by Kotlin callers and other data classes. UserId, Name and UserFlag should read as userId, name and userFlag in code. The JSON keys and parsed values must stay exactly the same.

Today ModelAlertAppUser is a plain data class whose property names double as the JSON keys, so UserId, Name and UserFlag only deserialize because they match the server's spelling. Renaming them to idiomatic camelCase would break Gson mapping unless the wire name is pinned. I plan to rename these three and keep the old keys with @SerializedName, which needs the Gson annotation import. The remaining PascalCase properties, such as Id, EstablishmentId and SupplierName, stay as they are for now, so this is a partial rename. That fits how ActivityEstablishmentUser and GetStatusHistoryList are being handled in the same pass.

Callers that read or write UserId, Name or UserFlag on this class need updating, and I still need to find them across the project. Defaults do not change: 0 for the ints and null for name. Constructor calls that use the old parameter names as named arguments also break. A test should parse JSON that uses the keys "UserId", "Name" and "UserFlag" and check that the values land in userId, name and userFlag. It should also check that serializing writes those same keys back out.